In JoinGroupConfirmActivity, the method that fetches group info (and also serves as the retry action) is called clearCurrentActivity. The name suggests it finishes or clears the screen. That misleads anyone reading onCreate, the retry listener or the groupId comment. The name should say what it actually does.

The private method creates a SocialApi<GroupInfoEntity> when apiClient is null and then loads the group's info. The groupId comment says it shows the "group does not exist" empty state when no id was obtained. It is called once after groupId is read, and again from the loadingView's failed-click listener as a retry. None of that clears or closes the activity, so the name clearCurrentActivity actively misdirects. A reader could think the retry button tears down the screen. I'm renaming it to loadGroupInfo, which matches both the first-load and retry uses. Behaviour stays exactly the same.

Since it's private, the only references are inside this class: the declaration, the call in setup, the call in the retry listener, and the Javadoc on groupId. I'll update all four together. No other code file should need touching. A quick compile is enough, and an existing test of the load and retry path should still pass unchanged.